LagDetector no longer matches the shared APM API that the other detectors now use. It overrides getState() from Startable, calls formatStackTrace and md5 as extension functions, and builds ApmReportData and LagAbnormalInfo with field names that are out of date. Bring it in line with the current API so that the module compiles and lag reports carry the same fields as crash and ANR reports.

Right now LagDetector keeps a private AtomicBoolean called state and exposes it by overriding getState(). Its check callback formats the main looper thread's stack with an extension call, hashes it with stackTrace?.md5(), and builds ApmReportData with type, page and md5. It wraps the stack as LagAbnormalInfo(lagData = LagData(...)). The other handlers already use the new shapes. JavaCrashHandler declares override val state. NativeCrashHandler's getState() override is going away. Crash and ANR reports are built with reportType, title and abnormalHash. So Startable probably declares state as an abstract property now, and the utilities are probably plain functions that take the stack or string as an argument. LagDetector has to follow, or it will not compile.

The fix is to make state an override val and delete the getState() method. A private field alongside an override would clash. Call formatStackTrace(getMainHandlerLooper().thread.stackTrace) and md5(it) as functions. Map type to reportType, page to title and md5 to abnormalHash, keeping "LAG" and the top-activity fallback to "". Rename lagData to anrLagInfo. I keep the null handling: a null stack yields a null abnormalHash and an empty LagData. I still need to check that LagAbnormalInfo really names that field anrLagInfo. A test should confirm that a detected lag reports reportType "LAG", the top activity as title, and the md5 of the formatted stack as abnormalHash.